When the search screen reads a device's serial number, the code says it deletes the device. What it actually does is ask the server whether that serial is already bound. The names and comments should say what really happens, so nobody treats a read-only lookup as a destructive delete.

Today `onReadSuccess` reads the serial, ignores it when empty or null, stores it with `setCurrentDeviceSn`, and calls `lifecycleHelper?.deleteDevice(sn!!)`. But `DeviceDeletePresenter.deleteDevice` only calls `devicePresenter.checkBindStatus` with a `DeviceDeleteCallback`. That callback's token-expiry retry also calls `deleteDevice` again. The behaviour is a bind-status check; only the naming says "delete". I'd rather rename than leave a comment explaining the mismatch, because callers like this BLE callback read as if they remove a device.

So I rename the presenter to `BindStatusPresenter`, its method to `checkBindStatus`, and the callback to `BindStatusCallback`. The retry in `onAccessTokenInvalidate` has to call the renamed method. In `DeviceSearchActivity`, the import, the type of `lifecycleHelper` and the construction in `onCreate` all change. Other references to the old names probably exist and still need a look. The `sn!!` stays valid because of the emptiness guard. A test should check that a non-empty serial is stored and passed to the check exactly once, and that an empty or null one triggers neither.